The scaling code in MiGraficadorAjustable has needless clutter. Each loop that maps raw and fitted x and y values onto the drawing range first stores the result in a throwaway local `temporal` and then copies it into the array. The request is to tidy these loops so each result goes straight into its array, with identical plotted output and readability matching the rest of the cleanup.

Today there are four loops in this file that scale values to the plot range. Two scale the measured points into `x_escalado` and `y_escalado`, and only do so when `maxx != minx` or `maxy != miny`. The other two scale the fitted curve into `x_ajustado_escalado` and `y_ajustado_escalado` using the same min and max as the data, so the curve lines up with the points. Each loop computes a `double temporal` and then assigns it. The temporary adds nothing, so I'll assign the expression directly. The same pattern is being flattened in the other graficador, in the variance return of RegresionCuadratica, and in the Toast call, so this keeps the style consistent.

This must not change behaviour. The arithmetic, the `(double)` cast on the `elementAt` values and the min/max guards all stay exactly as they are. One thing I notice but am not touching: the fitted-curve loops have no guard for `maxx == minx` or `maxy == miny`, so a zero range would still divide by zero there. That is a separate issue for another time. A test should pin the scaled arrays for a known data set, for example minx 2 and maxx 6 mapping 3 to 0.25 of `valor_maximo_x`, and confirm the results are identical before and after the cleanup.